A feed item that is a repost needs to show what was reposted. It should carry the original post's text, likes (and whether I liked it), repost count and attachments, and hashtags should come from the original text. Comment count, commenting rights, the inline comment list and the item's own ids should stay with the repost. There should be a parsing test that pins all of this down.

A "post" item in the feed that carries copy_history is two posts at once. The outer one (source_id -10, post_id 7) is the repost: a short comment with its own likes, reposts and comments. The first entry of copy_history is the original (owner 6, id 40), with its own text, counters and attachments. I need to check how NewsItem.parse splits these fields today. I want the rule written as a test in ParseTest so it cannot drift. In the sample I give the two posts different values: likes 1 against 9, user_likes 0 against 1, reposts 0 against 3. Then any field read from the wrong level fails an assertion, and a test with equal values would not catch that.

The test should check that post_id and source_id stay on the outer item, and that the copy's owner and id are exposed separately. It should check that getText, LikeCount, UserIsLike and RepostCount follow the original. commentCount and canComment should follow the outer post, because comments are attached to the repost. Attachments should come from the copy, checked through the video title. The hashtag should come from the original text. comments_json should keep the outer comment list in a form that Comment.parse reads back. If the parse code does not yet do all of this, I will adjust it until the test passes.